The word-of-day reminder code builds its PendingIntents without declaring whether they are mutable. The daily repeating reminder uses FLAG_UPDATE_CURRENT alone, and the one-shot exact alarm passes no flags at all. Newer Android versions require every PendingIntent to state its mutability, so scheduling or cancelling the reminder can fail there. All three alarm paths (arming the repeating reminder, cancelling it, and setting an exact alarm) should work on current Android, and the tests should cover them. The tests should also confirm that the change-count button on the settings screen opens its dialog.

WordOfDayAlarm creates a broadcast PendingIntent in three places. createAlarmOld arms the daily reminder with DAILY_REMINDER_REQUEST_CODE and FLAG_UPDATE_CURRENT. cancelReminder rebuilds a matching intent with the same code and flag so that it can call cancel. setExactAlarm uses a request code taken from the current time and passes 0 for the flags. None of them sets a mutability flag, and on recent Android versions creating the intent is probably rejected outright because of that.

The receiver only reads extras that are put in before the intent is built, so nothing needs to change it later. That makes FLAG_IMMUTABLE the right choice rather than FLAG_MUTABLE, and I OR it into all three calls. The cancel path matters most. Cancellation matches on intent filter equality and request code, so the flags do not have to match exactly. Even so, keeping the same flags in cancelReminder means it is built the same way as the arming call and will not fail on creation.

In the word-of-day test I want a case that covers all three paths. It arms the old-style reminder for 19:00 and checks the alarm hour and that the operation is immutable. It then cancels the reminder and checks that no alarm is left scheduled. Finally it sets an exact alarm an hour ahead and checks its trigger time and immutability. I also want the existing settings test to click btnChangeCount and assert that a dialog is showing. I need to import AlarmBroadcastReceiver and assertTrue for these tests.